Several string helpers accept a nullable String yet crash with a NullPointerException when given null. These are containCE, its sibling that also allows whitespace and digits, isSpecialChar, and the decimal-number check. Each should simply answer false for null.

isSpecialChar also reports almost every input as containing a special character, including plain letters, digits and Chinese text, so it is useless as a filter. It should flag only the listed punctuation and symbols, a literal hyphen, and newline, carriage return or tab.

Each of these helpers takes a nullable parameter but passes it straight to Pattern.matcher, which throws on null. The comment on containCE even documents that throw. The nullable signature promises callers they may pass null, so the result should be false, not an exception. The simplest fix is to bail out with false right where the matcher is built, using an elvis return inside the matcher call. That keeps each function's structure and regex untouched. I don't change the signatures to non-null because callers may already pass nullable values. I also update the containCE comment to say null gives false.

The isSpecialChar bug is in the character class. After the two escaped double quotes comes an unescaped hyphen and then the fullwidth yen sign. The regex engine reads this as a range from the double quote up to ￥, which spans nearly all of the BMP. Letters, digits and CJK characters therefore all hit, and find() is true for practically any non-empty string. Escaping the hyphen makes it a literal. The rest of the class and the alternation for newline, CR and tab stay as they are.

Tests should pin down several things. Null must return false for all four functions. isSpecialChar should be false for "abc", "123" and "中文", and true for "a-b", "a b", "a\tb" and a fullwidth comma. The decimal check should still accept "3.14" and ".5" and reject "" and "1.". containCE should still reject the empty string because of the plus quantifier.